The account-destroy screen no longer builds against the project's shared UI and navigation helpers. It still imports the header and headline text from an old package, pops back through an outdated navigation call, and passes the back action to the title bar under a parameter name the title bar no longer accepts. Its entry point also needs to be public and named to match. The screen must compile and keep its current back behaviour.

Right now the back lambda in AccountDestroyScreen calls a named-argument popBackStack extension with the "Main_Home".routeToId() receiver form and an extra of "notify_devices" to false. HeaderText and HeadlineText come from app.ui.text, and TitleBar receives the lambda as onBack. Other screens, such as the home navigation action, have moved to the shared routeToId("Main_Home") function and a positional popBackStack(id, extra). So I'll use that form here and pass false explicitly as the third argument. I'll import the text composables from the text package and hand navBack to TitleBar as backOnClick. Both the title-bar arrow and the system back gesture still go through the same lambda, so every exit keeps landing on home with the flag false. The title string still switches on destroyResult.

The view-model-backed entry is currently internal and named AccountDestroyRoute. I'm renaming it to a public AccountDestroyScreen overload that takes only the model, with hiltViewModel() as its default. Its signature differs from the stateful screen's parameter list, so the two overloads should resolve cleanly. That needs checking at any call site that passes no arguments. Whatever registers AccountDestroyRoute in the navigation graph probably needs updating too. A test should confirm that back from either content state returns to Main_Home with notify_devices set to false.